In the table editor, I add a new column, leave its name empty and try to save. The save is refused, which is correct. But if I then choose Revert and confirm with Yes, the editor does not cleanly return to the table as it is stored. Reverting should never fail and should throw away every unsaved edit, including a refused one. After confirming, the editor should list exactly the saved columns, and the table stored in the database should be unchanged.

The path starts with a new column added through newColumn and its name cell typed as an empty string. Command 3214 is probably Save; here it is refused because of the blank name. Command 3215 is probably Revert, and it asks a Yes/No question. My guess is that the refused save leaves state behind: the blank row, or a partly applied change on the table object. The revert then reloads from that state and either raises a failure or shows the wrong rows. I still need to check the editor's save and revert code to find exactly where the refused attempt leaks through. I would rather fix it there, so that revert always rebuilds from what is stored, than patch the save path alone.

The test pins the behaviour down end to end on a fresh table, "reverted", with id and label columns. The refusal message counts as an expected error, so I clear errors before reverting. Only errors raised after that point should count. The whole sequence runs inside catchFailures, and the finally block releases and forgets them, so a stray exception shows up as a failed assertion and does not leak into other tests.

After the revert I compare the editor's name column row by row with id and label, reading it on the event thread; IntStream keeps that read short. I also reread the stored table and check that it still has two columns. That proves the refused save never reached the database and the revert did not alter it.